In the location list, a location whose status code is neither "O" nor "V" leaves the room status icon however the recycled row last showed it. The icon can wrongly appear on rows. Any unrecognised code should hide the icon, the same as "V" or no code.

In the adapter's bind, the switch on getLocationStatusCode() shows roomStatus for "O" and hides it for "V". When the code is null, the else branch handles it. Any other code matches no case, so setVisibility is never called. Because view holders are recycled, the row keeps whatever visibility its previous item left. A row that last showed an "O" location will then wrongly show the icon. The comment above the switch even describes this gap.

The fix is a default branch that sets roomStatus to GONE. I also add a break after the "V" case so it no longer relies on being the last label. I considered resetting visibility to GONE before the switch, but an explicit default keeps each outcome in one place, and that matches how guestServiceIcon is handled just above it. I update the comment to match. A test should bind a row for an "O" location and then rebind the same holder for an unknown code such as "X", and check that roomStatus is GONE. It should also confirm that "O", "V" and null still behave as before.